The home slider sheet shows its corners the wrong way round: it is rounded when expanded and square when collapsed, when it should be the opposite. Also, when the iframe callback arrives with no action and the dashboard is re-hidden, the sheet stays at its current height. It should go back to its default height, so the UI stays consistent.

In the scope.launch started from the constructor, the collector on sheetShape treats a true value as "round the corners", calling applyRoundedCorners, and anything else as removeRoundedCorners. The emitted boolean probably means the sheet is expanded, so the mapping is inverted. I'll rename the lambda parameter to isExpanded so the meaning is plain, and swap the branches: expanded removes the rounding, otherwise it is applied. I'm keeping the fix in the collector rather than flipping what sheetShape emits, because whatever produces that flow may have other consumers. Those still need a look.

In the iframe callback, a null actionCall currently only calls DashboardAction.addHiddenDashboard(cache = false). I'll follow that with animateHeightToDefault(animate = true) so the sheet returns to its resting height. Tests should check the corner state for both expanded and collapsed, and that a null action both hides the dashboard and restores the default height.